The phone scale factor in the top-bar composables has an opaque name, PHONE_K. A reader cannot tell what "K" means without finding the comment above it. The value is used throughout the hamburger, utility and profile buttons to enlarge icons and text on phones, so its name should say that it is a scale multiplier. The goal is a clearer, self-describing name. On-screen sizes on phones and tablets must stay exactly as they are.

Right now a private composable getter, PHONE_K, returns 1.35f when isPhone() is true and 1f otherwise. The comment above it says it is the scale factor for icon and text sizes on phones. It multiplies the Menu icon size in HamburgerButton (24.dp) and the section icon in UtilityIcon (22.dp). In ProfileButton it multiplies the initial-letter box (24.dp), the fallback profile icon (22.dp), and the letter's fontSize and lineHeight (both 14.sp). The single letter "K" is unclear. A reader has to find the comment to learn it means "scale", and next to names like ICON_BUTTON_SIZE and ICON_BG_PADDING it looks like a constant of unknown purpose.

I'm renaming it to PHONE_SCALE, which matches the wording of the existing comment and sits well beside ICON_BUTTON_SIZE. I'm leaving the definition alone: it stays a @Composable getter, because isPhone() has to be read during composition. It also keeps the same 1.35f and 1f values, so rendered sizes don't change. A shared helper or a theme-level dimension would be a bigger change with more risk than a local naming problem calls for.

Every reference has to be updated: the Icon modifiers in all three buttons, the profile Box size, and both sp values in the Text. The property is private, so no other file can use it. The compiler will catch any missed reference. Nothing about behaviour changes, so no new test is needed. Existing screenshot or layout checks on phone and tablet configurations, if there are any, should still pass with identical dimensions.